The chart's members have opaque names: the transformer lookup is `f`, the pending-job queue is `A`, and the viewport field is `r_3`. Callers and tests like MeasureTest are hard to read and maintain. The chart should expose these under descriptive names that say what they are.

Right now the chart hands out its value transformer through `f(1)`, keeps deferred view jobs in `A`, and holds its viewport in `r_3`. Code that reads the chart is hard to follow because of this. MainActivity takes `f(1)` to get the transformer and `r_3` for the viewport. When `contentHeight` or `contentWidth` is not yet positive, it queues a pooled MoveJob in `A`. Even its own comment has to point at `A`. The names are unclear, and they carry no meaning. So I'm renaming them to `getTransformer`, `jobs` and `viewPort` in the chart class rather than wrapping them with aliases. Aliases would leave two names for each thing.

Every caller has to move to the new names at the same time. That means MainActivity, including its comment, and this test. Other uses in the project probably exist, and I need to search for them. Behaviour doesn't change. The test should still pin down three things. After 128 readings the transformer's `rangeX` is 120 and its `lowX` is 129 − 120. The pooled MoveJob's `xValue` is 129. A job added to `jobs` on an unsized chart does not run on idle before the chart is given a size.